On the hub's main menu, the featured-games gallery moves through items, but the indicator meant to mark which item is selected never follows along. The indicator should always show the current selection, whether it came from a swipe, a tap or code, so players can tell where they are.

YGGallery already wraps the caller's OnItemSelectedListener. In that wrapper it reads how the selection happened from mOrigin (for example ORIGIN_CLICK, set by onSingleTapUp), resets it to ORIGIN_SELECT and forwards the call with that origin. So every selection change already passes through one spot. A YGGalleryIndicator widget exists, but nothing ties it to the gallery. The simplest fix is for the gallery to hold an optional indicator and call setSelection(position) right after notifying the listener. Making the main-menu listener update the indicator itself would also work, but it would have to be repeated by every user of the gallery.

The indicator is optional, so I guard against null. The indicator only gets updated inside the wrapper, which exists only once a listener is set. Selection changes before that, or with no listener at all, will probably not reach it, and that is worth checking. The main menu activity still has to call setIndicator, and it has to size the indicator to the item count. The menu test expects 5 children in gal_indicator. A test should select an item and assert that the indicator moves to match.